Ad and feature flags across the fragments are still read through the old ABTests helper. The remaining callers, including the survey result article fragment's banner-native-design check, should read the same values from the remote-config reader. That keeps each flag with one source of truth.

In SurveyResultArticleFragment, the banner-native-design flag is read once in the setup method through ABTests.isBannerNativeDesignAdsEnabled. The code comment explains why it is read only once: that one value decides the callback type in onCreateAdsCallback and the loader in loadAds, so the two always match. I am moving flag lookups onto RemoteConfigReader. The sibling fragments (Today, TryingToConceive, DailyTipDetails, YourBabyBodyDetails, BreastFeeding, FeedingHistorySummary) map this same flag to RemoteConfigReader.isSetting49Enabled(context), so this fragment should use the same call. Then every screen agrees on which design it shows. The name is not descriptive, but it matches the others.

Only the source of the value changes. The single read and the adStrategy lookup through NativeAdStrategyProvider stay as they are, so the callback and the loader still stay in step. The import moves from ABTests to RemoteConfigReader. It is probably worth checking that no ABTests callers are left in other files. A test should pin down that when the reader returns true, both the banner-native callback and its loader are chosen, and that when it returns false, both fall back to the other type.